The barcode flow file in the main activity path still logs through the old `logging.AppLogger` and a scattered set of helpers for stack-trace lookup, anonymous-suffix stripping, debug-mode checks and line writing. Its sibling files (the web-core barcode coroutine, the state retriever, the web-core finish helper) are moving onto `app.logging.Logger` and one shared set of utilities. This file needs to follow them so the logging layer is consistent and the old package can go away. It must also keep up with the state retriever, which now takes its scope as an ordinary parameter instead of a receiver.

Right now `createLogTag` finds the caller frame through `StackTraceLookup.currentElement` and strips anonymous suffixes with `TagPatterns.anonymousClass`. `isInternalDebugApp` gates on `DebugMode.isEnabled()`. `StartBarcodeFlowCoroutine` logs its start through `LogLineWriter.appendAndLog` and its failure through `LogLineAppender.appendAndLog`, both with `AppLogger` instances and `AppLogger.Level`. The sibling files are being moved to `StackTraceUtil.caller`, `AnonymousSuffixPattern.anonymousSuffix`, `DebugFlags.isDebugEnabled()` and `LogUtils.appendAndLog` with `Logger.LogLevel`. Leaving this file on the old names would keep the `logging` package alive for one caller and split the tag and debug logic in two. So I swap each helper for its shared equivalent. The argument order stays the same and so does the tag fallback chain: class name, then the receiver's canonical name, then "N/A".

The other forced change comes from `RetrieveStateCoroutine`. It is becoming `suspend (CoroutineScope) -> JSONObject?` instead of a `CoroutineScope.()` extension type. Inside the `runOnMain` lambda I currently pass `this`, which relies on that lambda's receiver. The web-core sibling now passes its own outer scope parameter explicitly, and I do the same with `scope`. The retriever uses the scope for its log tag, so tags may now come from the outer scope rather than from the main-thread lambda's receiver. That is cosmetic, but worth knowing.

On the same call I add `!!` to the result. That is a behaviour change I should be honest about. A null from the retriever no longer flows on as a null value; it throws a `NullPointerException`. Where that exception lands depends on how the surrounding `runCatching` and `onFailure` wrap this block, and I still need to check that. The `dataSource.enabled = false` line runs before the retrieval, so the flag is cleared whether the retrieval succeeds, throws or hits the `!!`. The comment about later calls decoding from the UI config still holds.

I also need to confirm that `LogUtils.appendAndLog` accepts the five-argument shape used in both log calls here, including the start-log call that passes an empty `StringBuilder` with the tag as a separate argument. Tests should pin down three things. The log tag still drops anonymous suffixes and falls back to "N/A" or the receiver's class. `isInternalDebugApp` is true only when debug flags are on and the package contains "co.belrabex". The saved-state path clears `enabled` and calls `flowForwardOrFinish` only on success, and routes a retrieval failure into `onFailure` with an error-level log.